When a serialized NetworkPullRequestChangelog is decoded without all three of its required properties, the missing-field error should come from the kotlinx.serialization runtime's standard reporting. That matches the other serializable classes and keeps the error type and message consistent for callers handling decode failures.

The decoding constructor of NetworkPullRequestChangelog takes a seen-mask i and requires 7 == (i & 7), meaning all three fields must be present. When that check fails it calls ObjectUtils.reportMissingFields with the mask, 7 and the serializer's descriptor, then does `throw null`. ObjectUtils is a project-local helper, and its name for this operation already varies across classes: reportMissingFields, throwMissingFields and throwMissingFieldException all appear. The runtime already provides PluginExceptionsKt.throwMissingFieldException taking the same arguments, so I will call that directly and import kotlinx.serialization.internal.PluginExceptionsKt. This is better than tidying the ObjectUtils variants.

The same swap is needed in the other serializable classes with this pattern. Where ObjectUtils.lazy builds child serializers, LazyKt.lazy replaces it. The trailing `throw null` stays so the branch still ends before the final fields are assigned. A test should decode a changelog missing one field, for example mask 5, and expect the runtime's missing-field exception. It should also check that mask 7 still constructs normally.